The refund-ticket finish request still takes the bare `EswsConfig` in its path, query and result hooks. Other ESWS requests are presumably moving to a shared context object that carries the configuration along with other request-wide state. This request should take the same context, so it keeps fitting the common parameter contract and can reach that state when it builds its paths and results.

`EswsTicket$EswsRefundTicketFinishParam` overrides, among other methods, four hooks from `EswsBase$EswsParam`: `addPathSegments`, `addQueryParams`, `createErrorResult` and `createResult`. Each takes an `EswsConfig conf` first, then `TaskContext` and the collection, task error or JSON. None of the bodies I can see reads `conf`. The error result is built from `this`, the task error and a null info. The normal result is built from `this` and the JSON. `addQueryParams` is empty. The base class signatures are probably changing to take an `EswsContext`. If so, these `@Override` methods will stop compiling unless their first parameter type changes to match.

The fix is to change the first parameter of all four methods to `EswsContext eswsContext` and leave the bodies as they are. Adding overloads and keeping the old `EswsConfig` versions would only make sense if the base class kept both. The `@Override` annotations tie these methods to whatever the base declares, so a plain swap is the consistent move. The path-building lines between the signatures also need a look: if any of them reads `conf`, they must now take the config from the context. I still need to confirm that `EswsContext` is reachable from this file without a new import, and that every caller passes a context. Tests should check that the built path still ends in refund/<handle>. They should also check that an error result still returns null from `getInfo`, and that JSON parsing produces the same result as before.